Several test classes each define their own copy of a small helper that turns a date into a java.util.Date. Tests also pull that helper from unrelated test classes such as PaymentServiceTest. These copies should be removed so every test uses one shared helper.

WebApiTest defines a private-ish static date(LocalDate), which calls TimeUtils.convertLocalDateToTimestamp. PaymentServiceTest has an identical copy. Other balance tests statically import PaymentServiceTest.date, which ties them to the payment test just for a date conversion. ContractObjectEditorTest has a String-parsing date with the "dd.MM.yyyy" pattern, and ContractObjectServiceTest has the same one, which is package-private. I will keep one canonical helper per signature. The LocalDate one lives in ContractStatusServiceTest, which probably already has a public static date(LocalDate); I should confirm that before relying on it. The String one is ContractObjectServiceTest.date, which I make public.

In WebApiTest I drop the local method and the java.util.Date import, then add a static import of ContractStatusServiceTest.date. I need to check that TimeUtils is still used elsewhere in this file before removing its import, so I leave that import alone. Behaviour must not change. The shared helper has to do the same LocalDate-to-timestamp conversion, and the existing tests running green is the check.